The IM auth facade exposes login state and user id as Kotlin properties, and several callback and provider types claim non-null values they cannot always guarantee. The contract should use explicit accessor methods and honest nullability, so that callers, including Java ones, handle missing values correctly and stop breaking at compile time.

Right now `IImAuthFacade` declares `isLoggedIn` and `loggedInUserId` as vals. `NoOpImFacade` overrides them as constants, and callers in ImRegistry's readiness check, `ContactSettingTimCoordinator.isTimReady` and `TimConversationPinHelper` read them as properties. The interface is moving to `isLoggedIn()` and `getLoggedInUserId()` functions. That makes every property read a compile error until it becomes a call, so I have to update each call site, including the `auth().isLoggedIn` check here. `threeDoctorsGroupIdProvider` is typed `() -> String`, but the group id can probably be absent, so it becomes `() -> String?`, both the backing field and the getter.

This follows from the widened nullability elsewhere. `syncSelfProfile` parameters, the conversation count callback, and the bubble and notice callbacks all start accepting null. Consumers of the provider must now handle a null id instead of trusting it. I still need to check the other implementations of the facade and the code that reads the provider. A compile-level check is the main test. A useful runtime assertion is that the no-op facade reports not logged in and returns a null user id.